The comparator that orders detected activities calls opaque accessors `j1()` and `k1()`, and its comment refers to them by those names. That makes the sort order, confidence descending with ties broken by type ascending, hard to read and check. The comparator should say plainly what it compares.

Today `compare` null-checks both activities, then compares `j1()` with the arguments swapped so larger values come first. If those are equal, it compares `k1()` in natural order. The comment describes the ordering only in terms of those unclear names. The values are the activity's confidence and type, so the comparator should call `getConfidence()` and `getType()`, and the comment should talk about confidence and type too. Renaming only the comment would leave the code and the comment out of step. The ordering logic itself stays exactly as it is.

This depends on `DetectedActivity` exposing `getConfidence()` and `getType()` that return the same values `j1()` and `k1()` did. That still needs a look, and callers of the old names elsewhere probably need the same update. A test should pin down the order: higher confidence sorts first, equal confidence falls back to lower type first, and fully equal activities compare as 0.